AreaBean keeps its child areas as an untyped list of Object. Anyone reading the children has to cast every element. Parcelling the list also goes through generic value handling, which does not tie it to AreaBean. The children should be exposed and carried through a Parcel as AreaBean items.

At present childAreaList is declared as a list of Object, and getChildAreaList returns that list. The Parcel constructor fills it with readArrayList using Object's class loader, and writeToParcel uses writeList. Nothing ties the elements to AreaBean. Callers probably cast, and the reading side resolves element classes through a class loader that may not be the app's. The nesting is recursive: an area's children are areas. So I type the field and getter as a list of AreaBean. On write I use writeTypedList, and on read I use createTypedArrayList with AreaBean.CREATOR. That avoids the class loader question and keeps write and read symmetric. A null list should still round-trip as null, since both typed calls probably handle null, though I want to confirm that.

The other list-bearing response classes get the same treatment, each with its own bean's CREATOR. Any callers that cast elements from getChildAreaList need a look. I'll also drop the now-unused ArrayList import. A test should parcel an AreaBean with nested children, including an empty child list and a null one, and check the names survive at each level.